The welcome screen now runs inside the setup wizard as its first step. Tests that start setup expecting the accounts screen on top fail. The accounts tests (copy when the phone accepts, copy when it refuses, skip) should get past welcome the way a user taps through it and then check accounts as before.

Right now each accounts test calls `mHost.start(WizardHost.setupIntent())` and at once expects an `AccountsActivity` on top. It either checks with instanceof, assigns `topActivity()` straight to an `AccountsActivity`, or clicks "Skip" at once. With welcome running first in-process, the top after start is the welcome step, so those checks and assignments break. One option is to keep welcome outside the process, as the old `WizardHost.install("WELCOME")` setups did. That would stop testing the real order of steps, and the other test files are dropping that pattern. So I drive through welcome instead. The host gets a way to make the top step finish with RESULT_OK, as a user tapping on would, and then settle.

Welcome probably has a looping animation. So settling must not let frames run the clock forever. The host pauses the choreographer and lets through one frame per settle. Each of the three tests needs the extra step right after start. After it, the top must be `AccountsActivity`, and the copy (accept or refuse) and skip behaviour should be checked as before.